Our Robolectric tests can finish while background work the app started is still pending. That leftover work can leak into the next test or quietly never run, which makes results order-dependent and flaky. Every test class, including the uncollected-order screen test, should end each test with nothing left queued.

UncollectedOrderInfoActivityTest runs under RobolectricTestRunner against a StandInServer, and nothing in it makes sure that work queued during a test has finished before the next test starts. The same holds in CoreTest, LoginActivityTest, MyExpressesTabTest and the other screen tests. Fixing this separately in each class, with its own @After, would repeat the same cleanup many times and let the copies drift apart. I'd rather put it once in a shared JUnit rule in the customer package, probably called DrainTasks, and have each class declare it as a public final @Rule field. That class has to be written first. Then every Robolectric test class gets the same field and import, including ones like CapturePortraitActivityTest that have no server.

One ordering point needs a look. A rule's after-work probably runs after the class's @After methods. If teardown there stops the StandInServer, any draining that depends on it may fail, so the rule may need to avoid that dependency.

A test should pin down two things. Work left pending by one test must not show up in the next. The rule must still clean up when a test fails.